When photo compression fails, or the OCR request fails (for example, the server can't read the ID card), the camera screen shows a toast, but the shutter stays hidden and the preview stays frozen. The user's only way out is back. They should be able to retake the photo right away, the same as after a retake.

Today both failure callbacks only show a toast: the compression listener's onError and the recognition callback's onFailed. A comment even admits that neither path restores the shutter controls. After the shot, takePhotoButton and takeTextView stay hidden and cameraPreview stays disabled and stopped, so the screen is a dead end. The retake path already brings the screen back by making the shutter and its text visible, re-enabling the preview and restarting it. I'll apply that same restoration in both failure callbacks. A shared helper could serve both sites and the retake handler, but for now I'll mirror the retake steps inline in each callback.

The existing test for an unreadable photo asserts the shutter is INVISIBLE. That assertion has to flip. The test should check that the server's message is toasted, that no result intent is set, that the take button is VISIBLE again, and that the camera is previewing once more. A compression-failure test would be worth adding if it's practical to trigger.